The consent screen's review-items body, and several sibling composable bodies, refer to Kotlin runtime types through short, unclear aliases. The import list uses lh.Unit, yh.Function0 through Function3 and zh.Intrinsics, and the calls are terse ones such as Intrinsics.f, Intrinsics.a and Unit.a. Readers have to guess what each one means, and the code doesn't line up with the standard Kotlin runtime API it actually relies on. The wanted outcome is that these classes use the standard kotlin.* types and the descriptively named Intrinsics and Unit members. Behaviour must stay exactly the same, and the code should become readable and searchable.

ReviewItemsContent implements Function3. In invoke it null-checks the padding parameter with Intrinsics.f("it", paddingValues). It then decides whether to rewrite the composite key with Intrinsics.a(composer.f(), key), which it does twice: once for the main layout node and once for the buttons row. At the end it returns Unit.a. By how they are used, these are the runtime's checkNotNullParameter, areEqual and the Unit singleton, reached through opaque package and member names. Any reader has to map them mentally, and tooling can't link them to the real Kotlin API.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Intrinsics. Each call site then uses the named member. I could add local wrapper helpers or typealiases for the short names, but that only keeps the indirection alive. Using the standard types directly is clearer and matches what the sibling files are getting at the same time.

The one trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(paddingValues, "it"), and I have to swap the arguments rather than rename blindly. The "it" message has to stay unchanged. areEqual keeps the same order and null-tolerant equality, so the short-circuit on composer.n() still guards both key writes. Unit.INSTANCE is the same singleton that Unit.a names.

Other classes that use the same aliases need the same treatment. That includes ReviewFormContent, DeliveryCardContent and PriceComponentKt, including its zh.l_2.f checks and its yh.a_2 and l_2 lambda parameter types. Any leftover references to the old packages should be searched for afterwards. A test should pin down that invoking ReviewItemsContent with null padding still throws with the "it" parameter name, and that invoke returns the Unit instance. A recomposition with an unchanged key should not rewrite the composite key.